Leaving the location-picker screen keeps its listener attached to the app-wide location service, and the service keeps running. Each visit adds another listener, holds on to the dead activity, and wastes battery on updates nobody uses. Closing the screen should detach the listener and stop location updates.

Right now startLocationService takes the shared locationService from AppApplication, registers mListener, sets the default options and calls start(). onDestroy only destroys mSuggestionSearch and never touches the location service. Because the service lives as long as the application, it keeps a reference to mListener, and through it to the destroyed ChooseLocationActivity. It also keeps delivering fixes. Opening the screen again registers one more listener each time. The existing comment even notes that nothing is unregistered or stopped.

The fix is to call unregisterListener(mListener) and then stop() in onDestroy, before super.onDestroy(), and to update the comment to match. I'm pairing this with onDestroy, not onPause or onStop, because start happens once in startLocationService, so teardown should be the matching end of that life. One thing to check is whether locationService can still be null in onDestroy if startLocationService never ran. A test should confirm that destroying the activity drops the listener and stops the service.